The file-handling helpers and the file service have names that hide what they do. Certificate, script, licence and image extension lists sit in a class named as if it were only about audio, and the service's store and save methods do not say which kind of file they handle. Give these names that match their purpose so that the HTTPS certificate upload path reads clearly. Certificate upload behaviour must stay the same.

Today the HTTPS setting code checks the uploaded certificate with `FileUploader.validateExtension` against `AudioConstants.CERT_EXTENSION`. Any exception from that check becomes `CERT_EXTENSION_NOT_ALLOW`. The code then checks the password, stores the file through `iFileService.storeFile`, and takes `certType` from `AudioConstants.getExtension`. Nothing is broken. The trouble is naming: an "audio" class holding the allowed cert extensions, and a generic `storeFile` on a service that also has a licence save, make it unclear which file goes where. I want the extension lists and the extension helper in a MIME or type utility, the upload helpers in an upload utility, and service methods named for what they upload. The cert method becomes `uploadCert` and the licence method becomes `uploadLicense`. I am renaming rather than adding aliases so there is only one way to call each thing.

Behaviour has to stay the same. The try/catch still maps every failure to `CERT_EXTENSION_NOT_ALLOW`. `getExtension` still returns an empty string when the file has no extension. The cert service method still writes under the "/cert/" directory. Every caller has to move together: the service implementation, the event sound strategy, and the licence controller. Other callers probably need a look too. A test should confirm that a file with an extension other than jks or pfx is rejected with that result code. It should also confirm that an accepted cert is stored and that its extension is recorded as `certType`.